On the level-select screen, tapping the seventh tile does nothing, even though tiles one to six each open their level. Tile seven should start level 7 the same way, so players who reach it can actually play it.

In MainActivity, onClick switches on the view id and has cases for tiles one through six. Each case sets Common.task to the tile's number as a string and starts PlayActivity. img_seven is registered with this as its listener like the others, but the switch has no case for it, so the click falls through silently. The comment above the setOnClickListener calls says so: img_left, img_right and tiles seven to twelve have no case. I'll follow the existing pattern with a case for R.id.img_seven that sets Common.task to "7" and launches PlayActivity. I'll update that comment to say eight to twelve. Any lock state shown by img_seven's lock view probably still needs a look, since nothing in onClick checks it.

The existing test already clicks tiles one to six and then checks that tile seven, img_left and img_right start nothing. It should now loop over seven tiles, expecting Common.task to be i+1 and PlayActivity to be the next started activity each time. After that, clicking the arrows should still start nothing. Seeding the saved task to "6" first probably keeps tile seven in an unlocked state for the test.